Every test class and shared test helper repeats the same four-step reset: start the stub server, reset it, log out of Facebook, and clear the JWT token. A single shared "fresh start" is wanted so the reset stays identical everywhere and one place changes when it grows.

Right now SplashStartTest, DynamicLinkTest, EtcLoginActivityTest, TokenInterceptorTest, PushMessagingTest, PushTargetTest, the SignedInApp rule and ReaderScreens.signedOut each run the same sequence themselves: ReplacementServer.start(), ReplacementServer.reset(), LoginManager.getInstance().logOut(), JwtTokenUtils.getInstance().clear(). It means "a fresh server and no session, as after the app's own sign-out." If a new piece of state ever needs clearing, one of these copies is likely to be missed. AppHost is already the shared host every test but TokenInterceptorTest touches, so I'll put a static method there that does exactly those four steps in that order. ReaderScreens.signedOut already names the idea, but it also returns a new AppHost, so it doesn't fit callers that build their host later or never build one.

Each caller keeps its own extra setup after the reset: MainActivityData.setInstance(null), LocalAccount.signIn(), the promotion flag, setting up the messaging service. Those don't move. TokenInterceptorTest now needs an AppHost import. Other files drop the LoginManager, JwtTokenUtils or ReplacementServer imports where nothing else in the file still uses them. Behaviour shouldn't change, so the existing tests should pass unchanged.